The month-picker popup (PopAngleMonth) keeps its inflated layout in a field named loginView. The popup has nothing to do with logging in. It shows the angle_months layout with a set of month buttons. The name misleads anyone reading or changing the class. It suggests the view is shared with, or copied from, a login screen. I want the field named for what it actually holds, so the class reads clearly. The popup must behave exactly as it does now: the same buttons, listeners, sizing, background and tap-outside-to-dismiss behaviour.

The class inflates R.layout.angle_months into a private field called loginView. The constructor then uses that field in several places. It looks up seven buttons by id (bt_0 through bt_6, with bt_4 and bt_5 assigned to btn_9 and btn_12). It passes the field to setContentView and attaches an OnTouchListener to it. Inside that listener the field is used again to find month_layout and read its top, so a tap released above that point dismisses the popup. Nothing about the view concerns login. The name is simply wrong for this class, and that is the whole problem.

I'll rename the field to popupView, which describes its role as the popup's content view. I considered dropping the field and using a local variable instead. The touch listener could also use its v parameter or getContentView() rather than capturing the field. That would be a bigger behavioural reshuffle than I want here. Keeping a field with a corrected name is the minimal, obviously-safe change. The odd mapping of bt_4 to btn_9 and bt_5 to btn_12 is unclear, but it is out of scope and I'll leave it as is.

Since the field is private, every reference lives in this file. The constructor and the anonymous touch listener are the uses I need to update. I still need to check the rest of the file past the dismiss branch for any further uses. No other class can reference the field, so nothing else needs to change. Any string or reflective lookups of "loginView" would be surprising, but a quick project search is cheap.

Behaviour should be identical afterwards. A test, or a manual check, should confirm the following. The popup still shows the angle_months content at match-parent width and wrap-content height, with the 0xB0000000 dim background. Each of the seven buttons still calls the shared click listener. A tap released above month_layout's top still dismisses the popup, and every touch is still consumed. A successful compile with no remaining references to the old name is the main guard.